The user list screen opens its add/edit user dialog through a helper whose name is misspelled and says nothing about its purpose (showAlenativeDailog). Readers cannot tell from the name what it shows, and the typo gets copied around. The helper should be renamed so it plainly says it shows the user dialog, with no change in behaviour.

Today the private helper showAlenativeDailog takes a string resource id and a _TLV_V_UserPWD. Its doc comment says a null user means add mode and a non-null user means edit mode with the name pre-filled. It has two callers. The list's item click passes R.string.str_edit_user_title with the clicked adapter item. The add button, when there are fewer than 7 users, passes R.string.str_add_user_title with null. The name is both misspelled and vague, so I rename it to showUserDialog, which covers both modes. The parameters, the doc comment and the body stay as they are.

The method is private, so probably only these two call sites need updating, and the compiler will catch any I miss. This fits the other clarity renames going in alongside it, such as the arg0/arg1 listener parameters elsewhere. There is no behavioural change to pin down. At most, a check that tapping a row and tapping add still open the edit and add dialogs with the right titles.